The repair history details screen builds its three timeline rows for a repair in local variables named historyVo, historyVo1 and historyVo2. The names give no hint of which step each row is, so it is easy to mix up the order in which the rows are added. The rows should have descriptive names for the report, the start of repair and the end of repair. What users see must not change.

Right now, when repair is non-null, the method builds three HistoryVo objects. The one labelled "报修" uses the report time and the report user. "开始维修" uses the repair time and the assignor name. "结束维修" uses the update time and the assignor name. They go into historyVos in reverse order (end, start, report), and then adapter.replaceData is called. With numbered names you have to look back at the setName calls to check that the newest row really goes in first. That is the whole problem: readability, not behaviour.

I am renaming the three locals to report, repairStart and repairEnd, which match the labels and the comment above them. I'm not pulling the rows out into a helper or reordering anything, because the rename alone makes the intent clear. The add sequence must stay end, start, report. Each getter and label must stay with its object, and the null check on repair stays as it is. Nothing outside the method refers to these locals, so no other code needs to change. A test could pin down that for a non-null repair the adapter receives exactly three rows in the order end, start, report, each with its label, time and user.